Some parameter names in ViewPageFragment are misleading. In handlerError, the String passed as `msg` is actually the dialog title, and the bitmap callback's parameter is called `imageLocalPath`. Readers and implementers get confused about what to pass or expect. The names should describe what the values really are, with no change in behaviour.

In handlerError the second parameter is named `msg`, but it only ever reaches alert as the first argument. The real message comes from response.getMessage() and is the second argument. So the string is the dialog's title, and I'll rename it `title`. In DownLoadImageBitmap, onDowLoadSuccessBitmap receives a Bitmap, yet the parameter is called `imageLocalPath`, which suggests a file path. `bitmap` fits. Both renames are purely local. Java callers pass arguments by position, and implementers of the interface choose their own parameter names, so no call sites or overrides need to change. The 401 branch and the alert call keep the same logic.

I'm leaving the misspelled names handlerError and onDowLoadSuccessBitmap alone. Renaming those would touch every caller and implementer. The same naming cleanup also covers LoginFragment's onSetBodyView parameter, renamed to `container`, and the `Imagefile` local in LoginTwitterTestimonial, renamed to `imageFile`. No new tests are needed beyond a clean compile.